The test classes' header comments and inline comments point to numbered issues ("Issue 3", "issue 7", and so on). Those numbers mean nothing to someone reading the code now. The comments should describe only what each test covers, so they stay meaningful without any outside tracker.

The Javadoc on MainStartTest opens with "Issue 3:" and then lists what the class exercises: MyApplication, MainActivity, push links and the version check. Further down, the comment about MainActivity taking the link once adds "(FBLikeActivity joins with issue 7)". The other test classes follow the same pattern. LoginFlowsTest, QuizTest, PlayVideoTest, WatchVideosTest, PromoFeedTest, SettingsScreensTest, HistoryRedeemTest, AccountsTest, OlderStartTest and VideosTabTest all lead with an issue number, and some also name jobs. These references tie the comments to a work plan that a reader cannot see, so they add noise rather than meaning.

I'll keep each description and drop only the issue and job prefix. PlayVideoTest needs a small rewording to "Video details, …" so it still names its subject. In MainStartTest, the parenthetical pointing ahead to issue 7 goes entirely. Whatever it was signalling belongs in the test code, not in a cross-reference. Nothing executable changes, so no test behaviour shifts. A search for remaining "Issue" or "issue N" mentions across the test sources is still worth running.